On the message screen's replies list, a page that fails to load is lost. When the request for the next page of replies to my posts hits a server error, scrolling to the end again does not bring that page back, so older replies can never be reached. A failed page should be fetched again on the next load, so that every reply stays reachable after a transient server fault.

ReplyInfoActivity pages the replies to my posts through /pets/tDynamics/selectAllByUserIdAndGiveUp, and it loads more when the list settles at its end. The likely cause is that it moves its page counter forward before it knows the request worked, or that it marks loading-more as done even on failure. Either way, a 500 on page 2 means the next scroll asks for page 3, or for nothing, and the last reply never shows up. The fix is to advance the page only after a successful response, and on failure to reset the list's loading state so that a later scroll tries the same page again. Feedback, post comments and reply details get the same treatment, so I should keep the approach consistent across those screens rather than add a separate retry button here.

The test goes in MessageTest. It seeds 31 replies to one of my posts. With 30 to a page, replies 31 down to 2 fill the first page, newest first, and reply 1 is alone on page 2. The test opens the replies screen and waits until row 0 reads "回复31". It then makes the list endpoint fail, using the shared failing helper, while scrolling to the end. After that it keeps scrolling until the last row reads "回复1". This pins down that the failed page is requested again and not skipped.